When a different user signs in, observing their user record keeps returning the previous user's data. After the first call, the repository hands back the cached flow regardless of which userId is passed. It should follow the requested user instead. Separately, loading a picture from a uri for upload leaves the opened input stream unclosed, and that leak should stop.

Right now observeUser first runs the invalidIdFlow check. After that, if cachedUserFlow is non-null, it returns that flow. The doc comment even says the userId on later calls only matters to the failed-flow check. So once one user's flow is built, every later caller gets that same flow, even after an account switch. I'll keep the single cached flow but also record the userId it was built for. The cache is reused only when the ids match, and a different id rebuilds the flow and replaces both fields. I'm not caching one flow per userId in a map, because the old user's flow would then stay alive in externalScope with nothing to drop it. The previous flow simply stops being referenced here. Whether its underlying listener ends probably depends on how toStateFlow shares it, and that is worth checking. The invalid-id path still returns early without touching the cache. A test should show that two calls with the same id return the same instance, and a changed id returns a fresh one.

In the avatar upload, BitmapFactory.decodeStream is given contentResolver.openInputStream(uri) directly, and nothing ever closes that stream. Wrapping it in use closes it after decoding. A null stream still decodes to a null bitmap, which the runCatching path already handles.